Building a locus currently disturbs the rest of the drawing. Its dependency walk borrows each figure's visibility as a scratch mark and hides everything it touched when it finishes, so the view has to save and restore what was shown. The same borrowing means figures that are already visible count as visited and can be left out of the collected dependents. Picking a locus with the pointer also fails for clicks a few pixels off a short piece. A polyline with fewer than two points is also not dropped as the comment says it should be. Locus creation should leave visibility alone, and hit-testing should use a pixel tolerance.

In collectDependents I seed a working list from the base's children and dependents, then expand outward. A figure is treated as new only if it is not yet flagged. The flag in use is setVisible/isVisible, and at the end every collected construction is set invisible. That has two effects. Anything already visible before the walk looks as if it was visited, so its own children are probably never reached. Everything collected is also hidden afterwards. View.newLocus works around the hiding by recording the shown figures and re-showing them, but that does nothing for the skipped dependents. Construction already has a marked flag, and PolygonFigure uses it the same way and clears it afterwards. I will use setMarked/isMarked for the walk and the reset, and drop the save-and-restore in newLocus so it just builds the Locus. The walk relies on marks being clear when it starts. The reset pass only covers what ends up in end, and the seeding loops also mark Locus entries that never go into end, so whether those marks get cleared still needs a look.

The pick test computes norma as the absolute cross-product distance from the click to the piece's carrier line. That value is the true distance multiplied by the length of the (a,b) direction, so comparing it straight to tolerncia makes the tolerance shrink for any piece longer than one pixel. A locus sampled densely has pieces only a few pixels long, and a click 4 px away fails. Scaling the tolerance by sqrt(a*a+b*b) compares real pixel distance and leaves the projection bounds check as it is.

The degenerate-polyline guard requires lugar.size() to be at least polygonCount+1 right after polygonCount is incremented. That probably never holds, so one-point polylines stay in the list and in the count. I will relax it to polygonCount-1 so the discard branch can actually run.

For tests, the view-level locus test should select the locus with a pointer press 4 px off a piece whose samples are 5 px apart. I would also check that figures keep their visibility across newLocus, and that a visible dependent is still collected.